When the thread waiting on an external Chromium process is interrupted, the method throws but the child process keeps running, and the stored reference to it stays set. Interrupting a wait should stop the external process and reset the object's state, so no orphaned Chromium processes remain.

Today the method that runs the external executable stores the started child in the `process` field and waits for it. On a normal exit it clears the field and returns the exit code. If the wait throws InterruptedException, the code only wraps the exception in a RuntimeException. The child is never destroyed and `process` still points at it. So an interrupted caller leaves a live Chromium process with no owner, and the object looks as if something is still running.

In the interrupt path I take a local copy of `process`, call destroy() on it if it isn't null, clear the field, and then throw as before. I make the field volatile because the interrupt case usually means another thread is involved, probably one that also reads or clears `process`. The local copy protects against that thread nulling the field between my check and the destroy call. I use destroy() and not destroyForcibly(), since a normal termination request seems enough here. The IOException branch may deserve the same review. A test should interrupt the waiting thread and then check that the child is no longer alive and that the RuntimeException wraps the InterruptedException.